When the server's reply for the user's appointments has no closing "]", as with an error string or a truncated response, the appointment list screen throws an exception no catch handles instead of just showing nothing. The list should stay empty and the screen should carry on.

Today MyCGSBusinessAppointment runs the request on a worker thread and waits on it with get(). Any non-null, non-empty result goes to substring(1, result.lastIndexOf("]")) before parsing. A reply without "]" makes lastIndexOf return -1, so substring throws. None of the catch blocks below handle that exception, so the worker thread dies. The fix is to require result.contains("]") in the guard, next to the null and empty checks, so such a reply skips parsing and the list stays empty. I prefer that to catching StringIndexOutOfBoundsException, which would hide real slicing bugs. Checking the wrapping more strictly would reject replies the server may legitimately send.

The same guard goes into CGSAppointmentManager and CGSAppointmentPlanActivity, which read the same kind of reply. A test should feed a reply without "]" and check that the screen survives with an empty list. It should also check that a normal "[{...}]" reply still fills the list.